The analytics module does not build against the AndroidX DataStore preferences library. The data store setup refers to a file helper and an empty-preferences factory that the library does not offer. The module needs to compile again while keeping the same store file name and the same reset-to-empty behaviour when the file is corrupted.

DataStoreProvider builds a preferences DataStore with PreferenceDataStoreFactory.create. It passes a ReplaceFileCorruptionHandler whose produceNewData calls PreferencesFactory.createEmpty(), the app scope, and a produceFile lambda that calls PreferenceDataStoreFile.preferencesDataStoreFile(context, "analytics_pref"). It imports both of those as classes. The DataStore preferences API has no such classes. It provides emptyPreferences() as a top-level function in the core package and preferencesDataStoreFile as an extension function on Context. So these references probably do not resolve, and the file fails to compile.

I am switching to the real API: emptyPreferences() inside the corruption handler and context.preferencesDataStoreFile("analytics_pref") for the file. I am not adding a local wrapper under the old names, because that would only hide the mismatch. The file name has to stay exactly "analytics_pref" so existing stored data is still found. CommonPropsPreferenceImpl still receives the same store. Other files changed alongside this one may still reference the old names, so I need to check them. A test should confirm that a corrupted file comes back as empty preferences and that the store lives at the expected path.